Editing an existing questionnaire's rewards campaign has no test covering the start date. It should be pinned down that the date picker opens on the stored date, and that a newly picked date shows in the expected format without a "時間格式錯誤" error. Saving should then reach the server as an edit of the campaign.

The questionnaire job tests already view a questionnaire (viewFirst) and edit it (j9EditsAQuestionnaire). Nothing exercises the rewards page's campaign start date for an existing record, though. I want a test, ordered before j9, that opens "填問卷送點數", taps edit_questionnaire_reward_page_campaignstartdate, and checks that the picker header shows 2024. That is probably the year of the seeded date, which shows the picker opens on the saved value instead of today. The test then sets 2024/02/01, confirms with 確定, and checks two things: the field now reads "2024-02-01 " and no "時間格式錯誤" appears.

The test runs under a tall screen qualifier, w411dp-h2400dp, so the date picker and the send button both fit on screen. After tapping edit_questionnaire_reward_page_sent_btn, I assert that the server recorded an EditQuestionnaireCampaign call, so that saving updates the existing campaign rather than creating a new one. The time-slot, e-coupon and kanban tests get similar edge checks in the same effort.